The temporary bed that appears in the End during the dragon fight is removed when the player leaves the End or switches to spectator, but not when the player dies. If the player dies, the bed stays behind. It should be cleaned up on death the same way.

Today the bed placed on the End landing is tracked per player. It gets removed when the player leaves the End or turns spectator. Death is a third way for the player to stop being an active fighter, and it probably isn't covered by the cleanup conditions. The bed then outlives its owner and stays as a stray block. I'll check what the cleanup listens for and add death to it. I want death handled the same way as leaving, not as a separate special path, so that all three cases go through one removal routine.

For the test, I'll extend the existing leave/spectate test and rename it to cover dying. After the dimension-change step, the test checks that the bed is gone from the End. It then spawns a fresh bed via landBed with level pointed at the overworld and calls player.kill. After one tick it asserts that the block at head is no longer a BedBlock. It reads that block from the end reference. Since head now comes from landBed run against the overworld, I should confirm which level that bed actually lands in. If it isn't the End, the assertion passes without testing anything.